When the menu response contains an item whose search term is null, the step that pulls the home page ("ANASAYFA") entry out of the tab list crashes. Such items should be tolerated, so that the menu still loads and the home page entry is still removed from the tabs.

After the menu response arrives, the presenter copies the items into the cache. It then walks the list with an iterator, looking for the entry whose search term equals "ANASAYFA", ignoring case. The match calls toLowerCase on item.getSearchTerm(). The comment above the loop assumes every search term is non-null, but nothing enforces that. One item without a search term therefore throws a NullPointerException, and the rest of the menu handling in this callback is lost.

I could flip the comparison to call equalsIgnoreCase on the constant. Instead, I am adding an explicit null check that continues past such items. That keeps the existing toLowerCase comparison unchanged and makes the skip obvious to a reader. The comment should say that null search terms are skipped. The remove-then-break behaviour after a match stays as it is. A test should feed a list with a null-term item placed before the "ANASAYFA" item and check that there is no crash and that the home page entry is still removed.